When a block is placed at a position that was previously recorded as removed, the stored entry still carries the old removal details. The position keeps looking removed even though a block is there again. A fresh placement should count as live, while any staff note stays attached.

Today `put` in BlockMemoryData builds a new Entry from the new placement fields. It carries the staff note fields over from any existing entry: note, notedBy and notedAt. It also copies `removerUuid`, `removedRealMillis`, `removalMethod` and `removedBlockId` from the old entry. So if a position was broken and then built on again, the entry keeps saying who removed it, when, how, and which block was removed. Anything that decides liveness from those fields probably still treats the new block as gone. The doc comment even states this carry-over as intended, so the comment has to change along with the behaviour.

The fix is to keep carrying over the note fields and reset the removal fields to the same "not removed" values a first record gets: null remover, 0L millis, null method and an empty `removedBlockId`. I am keeping the staff note deliberately, because it describes the position rather than one placement. A test should remove a recorded position and then put at it again. It should check that the removal fields come back as null, 0L, null and "", and that the note, notedBy and notedAt are unchanged.